Cooperation status and operation codes such as 400 (apply for deal), 600 (cancel) and 120/130 are written as bare numbers across several screens. That makes them hard to read and easy to mistype or let drift apart. The codes should be referenced by name from one shared place, with the values sent to the server unchanged.

In this file, `operateCooperation` builds the request map with `operationType` set to the bare literal 400. It also sends the cooperation id and a scaled `dealPrice` (`Math.round(dealPrice * 1000)`). The same code families appear as literals in the cooperation detail, list and cancel screens, for example 100, 110, 120, 130, 310, 400, 410, 420 and 600. Nothing ties them together, so a reader has to guess that 400 means "apply deal." A typo would compile silently. A single `CooperationType` holder in the cooperation utils package with named constants, such as `STATE_DEAL` for 400, makes each call site self-describing.

The values must stay the same numbers, because the server interprets them. Only the way they are referenced changes. I keep `CooperationUtils` alongside rather than folding the constants into it, so the codes stay a plain vocabulary. The detail screen's `>= 400` comparisons probably depend on the constants being plain ints in ascending order, so that ordering has to hold. A test should assert that each constant keeps its old numeric value, and that the deal request still sends 400.